The download service misbehaves when two downloads are requested back to back. The second request can start alongside the first instead of waiting in the queue. A server reply with an empty body fails the download, but nothing after it in the queue ever starts. A reply with no length reports negative progress. File names taken from a Content-Disposition header come out wrong unless the name is quoted and is the last parameter. Requests made at once should queue and run in turn. Any failure should let the queue carry on. Progress should stay sane, and the reported busy state should match what is actually running.

Right now `startNewDownload` checks `downloadItemId == 0` and hands a Runnable to `executor`. The id is only assigned once that task runs. If a second request arrives between submission and the worker starting, it still sees 0 and starts its own task instead of queuing. I'll set `downloadItemId = item.getId()` before `executor.execute`, so the busy flag is up the moment work is committed. `downloadInProgress()` currently looks at `downloadItem != null`, which is probably also set late on the worker. I'll base it on `downloadItemId != 0` so the two notions of busy agree.

The zero-length case calls `handelException` and then returns straight out of `run`. That skips the catch block's `downloadNext()`, so a queued item behind it never starts. Rather than copy the queue handling into that branch, I'll close the input stream and throw `UnknownHostException`. The one catch path then reports the host error and advances the queue. While there, I notice the catch calls `downloadNext()` on the worker thread. The queue should only be touched on the handler's thread, so I'll post that call to `handler` to avoid racing with requests that queue from the main side.

For unknown length, `downloadSize` is -1, and the float division turns bytes read into a negative percentage that gets reported. I'll only report progress when `downloadSize > 0`. The file still downloads fully, and completion is still reported. The file name parse does `substring(index + 10, length - 1)`, which assumes a leading quote and that the name ends the header. `filename=a.zip; size=5` yields garbage. I'll take what follows `filename=`, cut at the first `;`, strip quotes and trim. That handles both the quoted and the unquoted form with extra parameters.

The test should ask for two downloads before delivering any intents. The first gets an empty reply with Content-Length 0, and the second a chunked reply with no length. It should check that item 2 was queued, that item 1 failed with the host message, and that item 2 completes with the exact bytes. No progress event may carry a negative value, and `downloadInProgress()` must be false at the end. The test server needs a chunked mode for this, and progress events should include the percentage so negative values show up.